The login tests only cover the happy path: a worker signs in, the user id is stored, and the main screen opens. Nothing checks how the login screen handles failures. We need coverage for three error cases. A malformed phone number should show the phone hint toast. A wrong password should show the server's message and leave no token stored. An account whose profile is incomplete should be sent to the first registration step with its phone number carried over, again without storing a token.

LoginTest currently drives LoginActivity through a successful sign-in, checks AppConfig.userId, and follows the next started activity into MainActivity. The failure branches of the login button go untested. These are the local phone validation, the server's wrong-password reply, and the redirect of an incomplete account to Reg1Activity. A regression in any of them would pass unnoticed. I'll add a second test, logInErrors, that reuses the same activity and runs the three cases in sequence.

For the bad phone, a seven-digit number, the toast comes from local validation. Robolectric's ShadowToast.getTextOfLatestToast can read it straight away and compare it to R.string.reg_hint_phone. The other two cases go through the stub server asynchronously, so I rely on TestSupport.waitToast and TestSupport.waitFor rather than checking at once. I call ShadowToast.reset before the wrong-password attempt so the earlier hint toast can't satisfy the wait. For the wrong password I expect the server text "密码错误" and a null AppConfig.getToken(). The server message is what users see, so asserting on it pins the pass-through.

For the incomplete account I use TestSupport.INCOMPLETE and INCOMPLETE_PWD. I wait until shadowOf(login).peekNextStartedActivity() is non-null, then follow it with TestSupport.next into Reg1Activity. There I check that et_phone holds the same number and that the token is still null. That shows the half-registered user is not treated as logged in. The new assertions need imports for ShadowToast, assertNull and shadowOf.